When a delayed task finishes in HiidoExecutor, the active-task count drops even though the task never raised it. Later the executor runs more than its concurrency limit at once. A finished delayed task must leave the number of concurrent immediate tasks at exactly the limit.

At present, a task with delayMillis > 0 is wrapped in a HiidoRunnable, registered in mRunnables, and handed straight to YYTaskExecutor. mCurrentActiveTasks is never incremented for it. When it finishes, onTaskFinished still decrements the counter. Removing one also decrements it, then clamps at zero. A finished delayed task therefore leaves a phantom free slot, and if the counter can go below zero, the next batch of immediate tasks exceeds the limit. I could skip the decrement for delayed runnables instead. That would need a flag on HiidoRunnable and a branch in both the finish and remove paths. Counting the delayed task on entry is simpler and keeps the accounting symmetric. I also wrap each counter change in synchronized (this), since increments and decrements now happen from different threads. The clamp-at-zero guard in the remove path stays.

The test runs one delayed task, waits for it to complete, and then submits MAX_CONCURRENCY_TASKS + 1 blocking tasks. It waits until exactly MAX_CONCURRENCY_TASKS have started, sleeps briefly, and asserts that no extra task has started. Then it releases the latch.